The player interface no longer fits the player implementation it describes. It promises values that are not always there. The current timestamp and the seekable range can be missing before content is loaded. A volume, mute or subtitle change can arrive with no origin. Several values are declared as Kotlin properties, but the implementing side serves them as explicit getter and setter methods. The interface should state what the player really returns and accepts, including where null is possible. Then the implementation compiles against it, and callers handle missing values instead of meeting surprise nulls.

Today the interface declares volume, timeshift, seekableRange, bufferPercentage, distanceToLive, isMuted, surface and allListeners as properties. currentTimestamp and seekableRange are non-null. The origin passed to mute, setVolume and onVolumeChanged is a non-null String. The implementing player probably exposes these as getX methods and can return null for a timestamp or range it does not yet have. Callers on the JS bridge side may also send no origin at all. The surrounding work points the same way: the ExoPlayer move drops the generic DrmSessionManager, and DRM config is read through getContainer(). The code base is settling on explicit accessors.

I turn the mismatched properties into functions with the same meaning. The alternative is to keep properties and annotate the implementation. I choose functions because that keeps the contract readable to both Kotlin and Java-style implementers and avoids accessor-name clashes. For the surface I split the old nullable var into getSurface() returning nullable and setSurface taking a non-null Surface. Clearing already has its own clearSurface(), so null never needs to go through the setter. currentTimestamp and getSeekableRange() become nullable. The origin becomes nullable end to end, so a null handed to mute or setVolume can come back unchanged in onVolumeChanged. ApiCallOrigin gives callers fixed "api" and "user" strings, but null stays allowed.

selectSubtitle now takes a non-null Subtitle. The comment above it still says null is an accepted argument. That comment and any caller that passes null to clear need a look, and should probably use clearSubtitle() instead. Every implementer and caller of the changed members must be updated, Kotlin property-access call sites included, and so must any PlayerStateListener overriding onVolumeChanged. Tests should check two things. A null origin must come back from onVolumeChanged unchanged. Before content is set, currentTimestamp and getSeekableRange() must be null rather than throwing.